With more than one custom theme saved, choosing an older one from the custom themes list does not fully bring it back. The theme is marked as applied, but its key label colour stays the one from the custom theme made most recently. Deleting a custom theme through the general theme-removal call also needs to delete that custom slot properly. Picking any saved custom theme should restore all of its own parts, including the label colour, and removing it from the list should delete it and fall back to the default theme.

When a stored slot is applied, CustomThemeManager copies each part of the slot into both the preview index and the committed index: background, key colour and key shape. The key label colour is the exception. Only setCustomKeyLabelColorIndex is called, so the preview label index keeps whatever the last editing session left there. The theme that gets built probably reads the preview value, or a later confirm copies preview into committed. Either way, a second slot made with a different label colour leaks its colour into the first slot when the first slot is selected again. The fix is to also call setPreviewCustomKeyLabelColorIndex with slot.indexKeyLabelColor, next to the committed call, so label colour is handled the same way as the other parts.

Removal has a separate problem. ThemeManager.removeTheme always hands the description to getLoader(description). A slot taken from CustomThemeSystem.getCustomThemes() is a CustomInstalledThemeDescription. Whether its loader really deletes the slot still needs a look, but CustomThemeManager.removeTheme(int) is the path that marks a slot deleted. So in ThemeManager.removeTheme I route those descriptions to CustomThemeManager.getInstance().removeTheme(description.id) and return early. This relies on a slot description's id being its slot index. The combined entry carrying CUSTOM_THEME_ID must not take this route, because it is not a slot, so that id is excluded and still goes to the loader.

I prefer routing inside ThemeManager over asking callers to know which manager handles custom slots. A list UI will just call removeTheme on whatever description the user picked.

The existing test only creates one slot, and that hides the label bug, so I'll widen it to two slots. I'll add a small makeCustomTheme(slot, labelColorIndex) helper and a labelColor() reader to keep it readable. The test should:
- generate two empty slots and make slot 0 with label index 2 (0xFFFF6F00), then check the CUSTOM_THEME_ID description is current and exactly one extra installed entry exists;
- make slot 1 with label index 3 (0xFF1E88E5) and check it is applied;
- restart and check slot 1 is still applied with its colour;
- select slot 0 through ThemeManager.selectTheme using the listed description, and assert it is applied with 0xFFFF6F00;
- remove it through ThemeManager.removeTheme, and assert isThemeDeleted(0) and that the current id falls back to 1000.